GamePreviewInput and GamePageSectionInput need outlined hashCode helpers in BuilderHelper that don't exist yet. These helpers would add a boolean or a possibly-null field into a running hash and then multiply. Without them those value classes don't compile. The new helpers must compute the same values as the existing ones so hash results stay consistent.

BuilderHelper already gives the value classes small hashCode steps. combineHash adds Boolean.hashCode(value) to the hash and then multiplies, and hashWithBoolean forwards to it. The comment names ChannelSourceLists and GameChannelSection as callers. GamePreviewInput is being reworked to use MatchFilter, MapsKt and CollectionsKt. Along with GamePageSectionInput, it probably calls these steps under the names mixBoolean, mixHash and mixHashOf. mixHashOf takes the value first, ahead of hash and multiplier.

I'll add thin forwarders rather than new arithmetic. mixBoolean delegates to combineHash. Both object variants delegate to BooleanUtils2.mix, which I expect gives 0 for null, as the comment says. Then every class hashes the same way. I'll also extend the comment to list the new callers. A test should check that mixBoolean matches hashWithBoolean, that mixHash and mixHashOf give equal results for the same inputs despite the different argument order, and that a null field is treated as 0.